The test helper `settle()` in `Start` sometimes returns while the reader's background worker threads are still running. Whatever assertions follow then see a half-loaded page. The helper should keep running the main looper until those workers have ended and nothing is left to run, so tests stop being flaky.

Right now `settle()` calls `idle()` on the shadow main looper and then sleeps 80 ms. When the next scheduled task time is zero, it counts a quiet round. Otherwise it calls `runToEndOfTasks()` and resets the count, and it returns after three quiet rounds. It never checks the workers themselves. A worker that takes longer than three quiet rounds, about 240 ms, can still be running when the helper returns, and its later posts to the main looper never get drained. A longer sleep or a higher count would only move the race somewhere else.

Instead, each round I run the looper to the end of its tasks. Then I check whether any live thread is still named with the "Thread-" prefix, which is probably how the reader's plain worker threads are named. I return only when no such thread exists and nothing is scheduled. Otherwise I sleep 20 ms and go round again. One edge case: any unrelated thread named "Thread-N" also keeps the loop going, and a worker that never ends makes it spin forever. The doc comment should say this rule out loud. A test should load a page whose worker posts results late and check that those results are there once `settle()` returns.